The unknown-weight screen's view model no longer fits the shared session and data APIs it now depends on. It should work with them again and cope with an empty page result when loading or paging unknown weight records, instead of failing.

Right now the collector in UnKnownWeightVm reads pageNo and totalPage straight off each emitted page. The repository call it wraps probably emits a nullable result now, so that dereference either fails to compile or throws. The main-account sync reaches the session through UserSessionManager.lazyInstance.getInstance(), and that accessor probably no longer exists. The session manager now exposes getInstance() directly, which matches how WeightDetailVm is being moved onto com.caldatro.lib_common.bt.BluetoothStateManager and a getControlHelper() accessor.

For the null page I return early from the collect block. I don't substitute a default page, because that would reset mCurrentPageNo and mTotalPageNo and could append nothing under a bogus page number. Skipping keeps the paging state and the list exactly as they were. The error path through handleRequestError stays as it is. The loadUserInfo()?.apply block already tolerates a missing user, so switching the accessor changes nothing else there. A test should check that a null emission leaves the page counters and the list unchanged without crashing, and that binding a main account (isMain == 1) still updates the session's user info.